Changing the profile portrait from the user info screen breaks for some image picks. If the picked image comes from a document or cloud provider, there is no file path for it, so the upload cannot go ahead. If the picked image has been deleted, the screen fails instead of just carrying on. A picked image that has no file path should still upload as the new portrait, and a pick that no longer exists should be quietly ignored.

Today the activity-result handler for a picked image queries the content resolver for `MediaStore.Images.Media.DATA`. It calls `moveToFirst` and reads the column as a file path, which it passes in a `File` to `httpMgr.ModifyOwnerPortrait`. This assumes the cursor is non-null, has a row, and holds a real path. A document provider breaks the last assumption because it returns null in DATA. Then `Log.d(TAG, picturePath)` gets a null message and `new File(null)` throws. An image that is gone gives an empty cursor, or a null one. I return early in both cases and close the cursor when there is one.

For the null path I could try harder to resolve a real path from the URI. That is fragile across providers. Copying the stream from `openInputStream` into a file under `getCacheDir()` works for any readable content URI, and the upload call can keep taking a `File` unchanged. I reuse one fixed file name, since only one portrait upload happens at a time. If the copy fails with an `IOException` the helper returns null, and I close the cursor and return. One thing still needs a look: the `Log.d` call runs before the fallback and may choke on a null message. A test should serve a provider whose DATA column is null. It should check that a missing-row URI shows no toast, and that a readable URI leads to the upload-success toast and `RESULT_OK`.